The start command, which launches the app's launcher activity the way a phone does and reports and screenshots the screen it lands on, no longer fits a splash screen that waits for the user's permission answer. The splash now holds while the permission dialog is open and only moves on after the answer. A first start would therefore never reach the home page. The start command should behave like a user who allows everything a first start asks for, then carry on past the splash and report the screen that follows.

Right now the start command resolves the launcher activity, builds it with Robolectric, runs it through setup and keeps only the Activity. It then idles the main looper for 3 seconds and takes the next started activity as the screen it lands on. That only worked while SplashActivity queued GO_HOME unconditionally. With the splash change, checkAndRequestPermission sets permissionRequested and the delayed GO_HOME is not scheduled at all. The comment there says the next resume after the user's answer is what moves on. Under Robolectric, nobody answers the dialog, so idling for 3 seconds leaves the command stuck on the splash. SplashActivityTest now asserts exactly that: the dialog outlasts the delay and the splash does not finish.

The first start has to act out what a user does with the system dialog, in the same order. The dialog covers the splash, so the activity pauses. The user allows everything, so the permissions become granted and the result arrives. The dialog closes, so the activity resumes. Pause and resume need the ActivityController, which is why I change the start helper to return the controller rather than the bare Activity. The second call site, which opens the activity that the splash starts, then takes get() from it. I read the request from shadowOf(screen).getLastRequestedPermission(), so the request code and permission list come from whatever the splash really asked for, not from constants copied out of SplashActivity. Calling onRequestPermissionsResult directly with an all-granted array is simpler than driving the dialog. It also matches how SplashActivityTest delivers its own answers.

Two details matter. Requesting permissions records a started activity for the permission dialog, and getNextStartedActivity hands those out in order. If I leave it there, the later lookup would return the dialog's intent instead of the screen the splash opens, so I consume it first. I also grant the permissions on the application's shadow before delivering the result. Otherwise any later checkSelfPermission, in the splash on resume or in the next screen, would probably still report them missing, which no real user who allowed them would see.

When nothing is requested, because everything is already granted or the SDK is below 23, getLastRequestedPermission returns null. The command then goes straight to the idle, as before. The 3-second idle stays in both cases. Without a dialog it covers the scheduled GO_HOME. After the answer it gives whatever the resume posts time to run, though that path still needs a look to confirm it fits within the idle. The class comment should say that the start command now allows the permissions a first start asks for.

The behaviour of the splash itself is pinned by SplashActivityTest. The start command is the check for the whole flow. On a fresh install it should reach the home page and print the server's items rather than the splash, and the screenshot should show that page.